The subscription screen's limit validation reports out-of-range values through its own error-message helper from the common extensions. The rest of the app now shows user messages through a single toast call, and this screen should match. Entering an upper or lower limit outside -50..50 must still show the same message and block the subscription, with no change in which values are accepted.

Today, in the validation block of SubscriptionPresenter, each limit field is checked only when it is non-null. An upperLimitValue above 50 or below -50 fails the check, and so does a lowerLimitValue outside -50..50. On failure the code fetches R.string.input_minus_hundred_to_hundred through context.resources, passes it to showErrorMessage, and returns false. The surrounding work moves message display onto the shared toast path (for example ToastUtils.showToast at the other call sites), so this screen should stop using showErrorMessage. I'll call the common showToast extension on the resolved string at all three sites and swap the import to match. I prefer the string extension to calling ToastUtils with a context, because the presenter already holds the resolved string and the extension keeps each site to one line.

Only the delivery of the message changes. The bounds, the null checks that skip validation, and the early return false all stay as they are. The resource name mentions a hundred while the bounds are 50, which is unclear, but the text stays the same here. Other imports of showErrorMessage in the project probably need the same update. A test should check three things: 51 and -51 in either field return false and show the message, 50 and -50 pass, and null fields are not validated.